The model class for article/news records has a vague, generic name (HelperClass) that says nothing about what it holds. Give it a name that describes article data, and use that name throughout the adapters, the XML parser and the activities, so the code is easier to read and maintain.

Right now NewsVideoAdapter holds a List<HelperClass> and takes one in its constructor. The same is true of NewsTextPicListAdapter and ChengZhenListAdapter. PullXmlTools fills HelperClass objects from CHANNEL records, reading fields such as DOCUMENT, ID, sj, wh, sc and img, and SearchTextActivity passes them around. The class is a Parcelable record with fields like id, document, title, pic and rq, so it is really article data. "HelperClass" hides that from anyone reading the adapters.

I'm renaming the type to ArticleInfo rather than adding a wrapper or an alias. A wrapper would only add indirection, and Java has no type aliases. The fields, the constructors, the 13-argument order and the Parcelable behaviour stay exactly as they are. Only the names change, including local variables in the parser such as listHelpers and helper. Every import and generic use has to move together, or the build breaks. Code that unparcels or casts by the old name, possibly including Intent extras, probably needs a look too. No behaviour changes, so a successful compile plus the existing list screens rendering as before is the check.